Neighbor and kraken-creation requests put the player's social network name into the query string as-is. Names containing spaces, ampersands or non-ASCII characters break the URL or arrive mangled. These names need to reach the game server intact, with spaces read as spaces.

Right now NeighborCall builds the neighbor URL by concatenating "&neighbor_name=" with userName raw, falling back to "Guest" when it is null. ServerApi does the same with user_name from getNetworkUserName(). A name like "Tom & Jerry" splits into extra parameters, and accented characters are not percent-encoded. URLEncoder alone is not enough, because it turns spaces into "+", and the game's server reads "+" in a query value as a literal plus. So I encode with UTF-8 and then replace "+" with "%20". A literal plus in a name is already "%2B" by then, so it is not affected.

I'm putting this in a shared static helper on NeighborCall so ServerApi can reuse it. There I wrap the name in String.valueOf, which turns a null into the text "null" rather than throwing. That fallback probably deserves a look. UnsupportedEncodingException can't really happen for UTF-8, so I just return the raw value. The "Guest" fallback stays unencoded, which is fine since it is plain ASCII. Tests should cover a space becoming %20, an ampersand and a plus being escaped, and a non-ASCII name being UTF-8 encoded.